A few spots in VisualArticleFragment keep single-use local variables that add nothing: one holds the wrapped article before it goes into the arguments bundle, another holds the header string before it is set on the header view. This is small tidy-up work, alongside similar cleanup elsewhere, and behaviour must stay the same.

In newInstance, the article is passed to Parcels.wrap, stored in a local Parcelable, and that local is then put into the arguments under "article". Later, when the header TextView is found and mArticle is non-null, getHeader() is stored in a local String and then passed to setText. Each local is used exactly once and names nothing the call does not already say. Passing the expressions straight through keeps evaluation order and the null check as they are. Once the wrapped value is no longer typed as Parcelable, the android.os.Parcelable import is unused and can go. A broader refactor is not the goal here.

Nothing else in this class depends on those locals. No new test is needed. The existing checks that the fragment's arguments round-trip the article and type, and that the header text is set when an article is present, should still pass unchanged.